The not-logged-in follow list adapter crashes with ArrayIndexOutOfBoundsException once the list holds more than 100 rows, because its like, collect and follow state only covers positions 0 to 99. Long lists must scroll and bind every row. When the like or collect query answers, the icon often changes on whichever row was bound last rather than on the row that was queried, and it stops agreeing with the row's server flag. The user's avatar lookup also reads the profile field without taking it from the response. The same problem exists in the sibling adapters.

Right now the constructor allocates is_zan, is_shoucang and is_guanzhu as String arrays of 100, and getView indexes them by position with no bound check. getCount follows the backing list, so on a list of 101 rows the first flag lookup for row 100 throws. The icon logic in getView treats each slot as an override on the server flag. When the server's is_zan is "false", the liked icon shows only if the slot is "1". For any other server value, it shows only if the slot is "0". Each slot starts at "0".

I'll fix the size problem inside getView, after the holder is resolved. If position is at or past is_zan.length, all three arrays grow to list.size() with Arrays.copyOf, and the new tail, from the old length to the end, is filled with "0" so it means "no local change". Growing there follows the list wherever it gets longer, and I don't have to touch every place that changes the list. Sizing from the constructor's length argument wouldn't help, since the list can grow after construction. All three arrays get the same new length, so filling the tail up to is_zan.length is correct for each of them. The arrays never shrink, which is harmless. The callbacks index the fields through i, so once getView has grown the arrays for a row, any later callback for that row sees the larger array.

The like and collect callbacks have a second bug. They store the raw "info" text in is_zan[i] or is_shoucang[i] and then set the icon on holder. A stray "true" or "false" in the slot isn't "0" or "1", so the next getView mostly draws the unliked state. And holder is the last view bound, not necessarily row i. Instead I'll turn the answer into an override against that row's server flag. The slot becomes "1" exactly when "result is true" equals "server flag is false", and "0" otherwise, and then notifyDataSetChanged lets getView draw row i through its normal path. I check that against the getView rules. Server "false" with result "true" gives "1", which shows liked. Server "true" with result "false" gives "1", which shows unliked. Both are correct. This assumes the row's is_zan and is_shoucang entries are the strings "false" and "true", as getView's toString comparison suggests. The collect callback keeps its debug print.

In the user-info lookup, the code checks result[1] and loads an image from it, but only result[0] is filled from the response there. I'll fill result[1] from the response's "profile" field, so the avatar comes from the current reply. The check `!result[1].equals(null)` still throws if result[1] is ever null, so that needs a look too. The same growth and callback changes belong in weidenglu_faxian_adpter, faxian_adpter and guanzhu_fragmentadpter, and their comments should now say the arrays start at 100 and grow.

A test should bind a list of at least 101 rows, scroll to row 100, and expect no exception and all new slots at "0". It should also send a like or collect answer for a row that isn't the last one bound, and check that only that row's icon changes and that it agrees with the server flag for both "true" and "false" answers.